The options form is cluttered with noise: integer parsing uses the fully qualified java.lang.Integer, and indexOf calls cast character literals that are already chars. It should read cleanly like the rest of the code, with no change in behaviour.

In OptionsForm, the ping and Gadu-Gadu number fields are parsed with java.lang.Integer.parseInt. java.lang is imported implicitly, so the prefix adds nothing, unless some class in the package is itself named Integer, which I still need to check before dropping it. The server-address extraction calls indexOf((char)' ') and indexOf((char)':'). Those literals are already char, so the casts do nothing. indexOf(int) takes the widened char either way, so pos comes out the same.

I am making the same cleanup in AddContactForm's parseInt calls, and in TextPanel I am removing the unused Main import and the discarded getScreenManager() call. I am keeping the try/catch around the ping parse as it is, so that an empty field or a lone minus still keeps the ping in use. A test only needs to confirm the same behaviour: a numeric ping is stored, invalid ping input leaves main.ping unchanged, and the host is still taken between the first space and the next colon.